The book screen exposes its tab page fragments to tests through a property with the unclear name `fragments1`, which says nothing about what the list holds. Give it a name that describes the fragments behind the book's pager tabs, so tests read clearly and the accessor's purpose is obvious.

BookActivity has a property, `fragments1`, whose getter returns the same `fragments` list the activity uses for its tabs. Its doc comment only says it exposes the same list object. The "1" suffix says nothing, and several tests reach the lesson list at index 0 and the word list at index 1 through it. A descriptive name like `pageFragments` says these are the pager's page fragments. I keep it returning the same list rather than copying it, because tests rely on getting the live fragment instances the pager shows.

Renaming it means updating every Java caller of `getFragments1()`. That includes BookScreenTest's font-size and lesson-click tests, LessonListTest, and AllWordPlaybackTest's `openWordTab`. I should search the project for any other uses, probably none in production code. Behaviour does not change, so no new test is needed. The existing tests compiling and passing against `getPageFragments()` confirm that the rename is complete.